The feed tests do not cover the tile options menu, the "…" sheet on a tile. Nothing checks that bookmarking a tile makes it appear under More → Bookmark (FD-11). Nothing checks that a user can edit their own tile in the composer, then delete it, and see the feed follow both changes (FD-06). These flows touch the backend and several screens, so a regression in any of them would go unnoticed today. I want end-to-end tests that drive both flows through the UI and assert on the stored data and on what the user sees.

The FeedTest class already has helpers. feedWithPost posts a tile. newestTile gives its id. row0 and row read recycler rows. open catches the next launched activity, nav navigates by drawer key, fb reads a backend path, and await polls a condition. The existing tests open comments and details by clicking views in a tile row. None of them reach the options sheet behind tvOptionMenu, so bookmark, edit and delete have no coverage.

The sheet is probably a dialog shown by the click, not an activity. So open cannot reach it. I need Robolectric's ShadowDialog.getLatestDialog, and I need to idle the main looper so the dialog is actually shown before I click an option in it. The option's own click may post work, so I idle again after it. I'll put this in a small static helper, option(feed, id), because both tests need it. I could look for the dialog's views through the activity's decor view instead, but a dialog has its own window, so getLatestDialog is the direct route.

For bookmarks, I assert twice. First, the bookmark record exists under bookmarks/ for the member's encoded email and the tile id. Second, the tile's text shows as row 0 in BookmarkedFeedActivity, reached through nav("NAV_BOOKMARK", …). I don't know that screen's recycler id, so I find the adapter with list over its decor view. The await has to tolerate the adapter being null at first.

For edit then delete, choosing rlEdit should open CreateTileActivity. I change tvTileComment and submit with btnSubmit. Then I wait until tile/…/tileData/text holds the corrected text. Delete goes through the same sheet. Delete is probably a soft flag, so I wait for header/deleted to be true and then for row 0 of rvFeed to stop showing the text. That last check is the part a user sees. I match the prefix "Typo in th" on purpose, because it covers both the original and the edited text, so a stale row from either state fails the test. I also need to import BookmarkedFeedActivity and the two shadows. I should confirm that EditText and RecyclerView are already imported.